The device admin presenter, which unbinds a device and reads its firmware revision and battery level over BLE, uses unclear single-letter names. It carries the `a_2` annotation and reads the characteristic UUID through `channel.f()`. The surrounding presenters and fragments are moving to the framework's readable API, so these names no longer match the rest of the codebase. This presenter should use the same readable names as its neighbours. It should keep its activity scoping and keep matching the Firmware Revision and Battery Level characteristics exactly as before, with no change in behaviour.

This presenter subscribes to BLE events. When the channel's property type is PROPERTY_READ, the data is non-null, and the characteristic UUID compares equal to either 00002a26-… (Firmware Revision) or 00002a19-… (Battery Level), it acts on the payload. The firmware bytes become a String in the platform default charset and go to the view. The battery byte is masked to 0–255. The class is annotated with `a_2` imported from `com.jess.arms.a.c`, and the UUID comes from `channel.f()`. Meanwhile the code already calls `getPropertyType()` on the same `BluetoothGattChannel`, so half the condition is readable and half is not.

The sibling presenters are switching to `com.jess.arms.di.scope.ActivityScope` and to `getCharacteristicUUID()`/`getPropertyType()` on `BluetoothGattChannel`. I am doing the same here: `a_2` becomes `ActivityScope` and `channel.f()` becomes `channel.getCharacteristicUUID()` in both checks. I considered keeping the old names with a comment, but that would leave this file out of step with the others. The DI wiring also probably needs one scope annotation type that the component and the presenters agree on. The other imports (`ImageLoader`, `AppManager`, `BasePresenter`) already use the readable names, so they stay as they are.

The logic does not change: the same comparisons, the same null checks, the same charset and masking. I need to confirm that `getCharacteristicUUID()` returns the same UUID that `f()` did, and that the component which injects this presenter is scoped with `ActivityScope`, or Dagger will reject it. A test should feed a PROPERTY_READ event for each of the two UUIDs and check that the firmware string and the masked battery value reach the view. A byte of -1 should come out as 255. Events with null data or other UUIDs should be ignored.